The uninstall callback, along with the clear-data callback and the game and base fragments, relies on a utility class `o` whose overloaded `a`, `b`, `c` and `h` methods say nothing about what they do: show a loading dialog, make a toast, read a version. Maintainers want readable, descriptive helper calls with unchanged behaviour.

In `UninstallCallback`, `onReady` builds its progress sheet with `o.a(String, Activity)` and `onResult` shows its toast with `o.a(Context, int, int)`. Those are two unrelated jobs under the same name, told apart only by their parameters. Other callers use the same kind of overload for the debug package, for saving a stream to a file and for closing a stream. Anyone reading the code has to open `o` to learn what happens. Renaming each use in place is not enough, because the ambiguity comes from the shared name itself. I am moving the callers onto `AppUtils` in the project's own utils package, with one name per job: `createLoadingDialog`, `makeToast`, and so on.

Here only the import and the two calls change. The `BottomSheetDialog` handling, the `openPlatformAppSettings` fallback and the `ACTION_DELETE` intent for the engine package stay as they are. `ClearDataCallback`, `GameFragment`, `BaseFragment` and the two update runnables need the same change. I should still check whether anything else calls `o`. A test should confirm that uninstalling still shows the `text_uninstalling_data` sheet, then shows the success toast, then launches the delete intent.